A gift's extra info cannot carry the combo assets of the multi-knock entry that matches a combo count, such as icon, sound, animation url and animation type. It also cannot carry the gift's own animation url for a group chat playing a heartfelt gift. Receivers need these fields so they can play the right combo effect. The multi-knock list should also be modifiable by the owning code.

Today GiftExtraInfo holds multi_knock_animation as a read-only List of MultiKnockModel with a private setter, plus display fields like partShow, giftHeight and giftOffset. Nothing in it records which combo assets apply. MultiKnockModel is gaining comboCount, comboIcon, comboSound, animationUrl and animationType, so the sender can pick the entry whose comboCount matches and copy its assets onto the extra info. I add plain mutable fields here rather than pointing at the matched MultiKnockModel. That keeps the serialized payload flat, and the receiver doesn't need to repeat the matching. I also add giftUrl for the group-chat heartfelt case.

The nullable strings default to null and animationType defaults to 0, so older payloads deserialize unchanged. I change multi_knock_animation to MutableList; the setter stays private. Callers that assign or read it probably need a look. A test should check that the copied fields round-trip through serialization and stay null when no entry matches.